The rounded-corner bitmap transformation does not compile: its imports for Transformation, Resource and BitmapResource point at packages that do not exist, so Glide's types never resolve. Callers that hold the corner radius as an integer (for example a pixel size) also need to be able to construct it directly without converting the value themselves.

Right now the class imports Transformation, Resource and BitmapResource from an "unnamed" package. Nothing with that name exists, so the class cannot extend Glide's Transformation<Bitmap> and cannot build its result. BitmapPool and Glide itself are already imported from com.bumptech.glide, so the fix is to use Glide's real packages: com.bumptech.glide.load for Transformation, load.engine for Resource, and load.resource.bitmap for BitmapResource. The other imports stay as they are.

For integer radii I am adding a secondary constructor that takes (Context, Int) and delegates to the primary one with radius.toFloat(). That keeps a single code path, and bitmapPool is still set up once. A Kotlin default argument can't do this, because the job is to accept a different type. A call with an Int literal now resolves to the new overload, while Float calls behave exactly as before. Callers elsewhere that convert the radius by hand can probably be simplified, but they still need a look. A test should check that the Int and Float constructors produce the same rounded output and the same cache key.